The packet reader sometimes reads a frame header that is only partly filled in. When the network delivers the header in pieces, fields such as the session id or the payload length come out wrong, and later reads fall out of step with the stream. Each header field should be read in full before it is decoded, so that frames parse reliably however the bytes arrive.

Today the reader loop calls `reader.input.read` once for each of the four 4-byte header fields: `four`, `ssid_bytes`, `no_use` and `length_bytes`. It only checks for -1 on the first call. `InputStream.read` may return fewer bytes than asked for, which is common on sockets. When that happens a field is left partly zeroed and the remaining bytes spill into the next field. `SdkHelper.bytesToInt(length_bytes)` then yields a bogus length, and every frame after that is misaligned.

I'll add a small helper that loops until the array is full and throws an IOException on end of stream. The first read keeps its special handling: a -1 there still logs and calls `service.shutdown(true)`. After that first read I finish filling `four` starting from the count that read returned, rather than reading it again from zero. The other three fields are filled from position 0. An end of stream in the middle of a header now raises IOException instead of leaving silent garbage. I still need to check how the surrounding catch handles that exception. `readBytes` probably already loops, but it is worth a look. A test should feed a stream that returns one byte per read and check that ssid and length decode correctly. It should also check that a stream cut off mid-header throws.